The settings screen, like many other screens, decides whether it is running as the main brand by checking an "mbit" flag. Other screens check an equivalent flag on a different config class. The brand check should be one neutrally named flag in one place, so every screen agrees on which build is the main brand. Rows and commands must behave exactly as today.

Right now this screen reads NetworkConfig.isMbit in four places. It blanks the "Secure Connection" entry at items.length - 6 and deletes that row in populate(). When diagnostic logging is off, it picks which slot to delete, items.length - 4 or items.length - 3, depending on whether that earlier shift happened. It also offers helpCommand only on non-mbit builds. Other screens such as SubscriptionsScreen, CreateAccountForm, SearchResultsScreen, MediaLibraryList and MainMenu read AppConfig.isMbit instead. So the same decision lives under two names on two classes. I'm standardising on NetworkConfig.isMainBrand everywhere, and this file has to follow.

Here it is a straight rename of all four reads. A local alias or a wrapper would only keep the brand-specific name alive. The important detail is that the four reads must switch together. The logging-slot position assumes the Secure Connection shift already happened under the same condition. If one read used the old flag and another the new one, and the two ever differed, the delete would hit the wrong row and items[i] would no longer match row i in commandAction. The "mbit" wording in the comments is harmless and can stay. The old flag probably still needs a look for any remaining readers before it can go.

A test should pin down both builds. On a main-brand build, "Secure Connection" and help are absent, and with logging off the row removed sits at length - 4. On the other build, both are present and the logging row at length - 3 is removed.